The channel list screen still calls the old channel-sync API on `syncManager`: it fetches the typed channel page through `fetchChannels` and looks up a pending link through `findChannel` with `SyncManager.ChannelCallback`. The other channel screens are moving to the renamed channel API. This screen needs to follow so it builds against that API and keeps loading channels and opening shared links.

Right now `ChannelListView` asks `syncManager.fetchChannels` for a page of channels and passes offset, limit, null, and a params array holding types 0, 1 and 2, and it keeps the returned handle in `channelsRequest`. When a pending channel link is not already in `channelsByLink`, it calls `findChannel` with an anonymous `SyncManager.ChannelCallback`. The sync manager now exposes these operations as `getChannelsWithTypes` and `getChannelByLink`, and the callback type sits on `ChannelManager`. So I am updating the two call sites and replacing the `sync.SyncManager` import with `app.channel.ChannelManager`.

This is a straight rename. The arguments stay the same and the callback bodies are untouched, including the behaviour where a null lookup result opens nothing. I am not adding a compatibility shim on the old names, because the sibling views are switching at the same time. I should still grep for any remaining `SyncManager.` references in this file. A test should check two things: that the channel list still loads with types 0, 1 and 2, and that a link missing from the cache still resolves and opens through the lookup.